After a datapack reload, server-side station recipe lookups keep returning the lists built from the old recipe manager. The game installs the new manager only after the reload listeners have run, so stale recipes stay in use. Lookups should follow whichever recipe manager the level currently holds.

On the server, StationRecipes.of fills CACHE per recipe type with computeIfAbsent. That list is shared across server levels until the next datapack reload, and the reload listener clears it. The game swaps in the new RecipeManager only after those listeners have run. So a lookup that happens after the clear but before the swap, or any lookup made from the old manager's state, fills the cache from the old manager. That stale list then sticks. Clearing harder in the listener cannot fix this, because the new manager does not exist yet at that point. Instead I will keep a reference to the manager the cached lists came from. On each server lookup I compare it by identity with level.getRecipeManager(), and on a mismatch I clear CACHE before resolving. The client path stays uncached.

The existing reload test already checks that the list changes after reload. I will extend it to build a fresh ServerLevel with an empty new RecipeManager, which stands in for the swap. It should assert that the lookup returns an empty list rather than the previously cached one.